On the gate screen, a key the sensor reports, or a key read back from storage, is not matched to the row the list already shows for that same key. Keys should count as the same when their button number, key code and key type agree, so the existing row is found and used.

ItemsBean, nested in GateListResopense, has no equals or hashCode of its own, so it compares by identity. A key that arrives from the sensor, or one that is parcelled or deserialized back from storage, is a new object. A lookup such as indexOf or contains in GateListActivity's list probably never finds the existing row for it. I'll define identity as num, keyNum and keyType, with Objects.equals for keyNum since it can be null. Transient fields such as addSuccess stay out, because a key being added should still match its row. hashCode hashes the same three fields so the class keeps working in sets and maps.

I still need to check that GateListActivity relies on equality rather than reference checks. A test should show that a key restored from storage, and a sensor report with the same three values, each find the existing row. It should also show that a different key type does not match.